FlowManager is still written against the old flow-rendering and network classes. Other SDK code, including the new embeddable widget, the tooltip overlay and the Plotline entry point, already uses the renamed presenter and request classes. Because of this the module no longer lines up with the rest of the SDK and probably won't compile. FlowManager should show flow steps and report "show" actions the same way it did before, using the classes the rest of the SDK now shares.

Right now FlowManager calls FlowStepRenderer.showFlowStep with a FlowStepCallback and implements onFlowDismissed, onStepShown and onStepChange. It also calls FlowApi.saveFlowAction to record a "show". Elsewhere the SDK has moved to FlowPresenter, which provides FlowPresenter.showStudy, and to Network.ApiRequests, which PlotlineWidget already uses for saveFlowAction. So FlowManager is the piece that's out of step. The fix is to swap the imports, call FlowPresenter.showStudy, and rename the callback overrides to what FlowPresenter.FlowStepCallback expects: onFinished, onCallback and onSkip. I'm keeping the method bodies exactly as they are. Dismissal still calls clearSteps. The shown step still logs and saves "show" with the last-step flag from steps.size() == currentStepIndex. A skip still scans steps for targetStepId to set currentStepIndex.

I'm not building a shim that keeps the old names alive. Other callers already use the new names, and a second path would only drift apart. I still need to check that FlowPresenter.FlowStepCallback really declares those three methods with the same String parameters and nothing else abstract, and that ApiRequests.saveFlowAction has the same six-argument signature. A test should confirm three things: showing a step records a "show" action with the correct final-step flag, finishing clears the steps, and skipping to a known step id moves currentStepIndex to that step.